Plain text labels such as the "Countdowns" title and the "Add" label are rendered through the material text-button entry point, even though they are ordinary text. They should go through the plain text composable, so screens use the right component and call sites read consistently across the app.

Right now this screen's composable lambda imports TextButtonKt. In the cases for "Countdowns" and "Add" it calls TextButtonKt.TextButton with the label, a null modifier, and then a color. For the "Add" label, that color is the accent from LocalColorScheme. Other call sites in the project show the same problem: they use TextButtonKt.text or TextButtonKt.Text for labels that are plainly just text. The fix is to move every such call to TextKt.text and switch the import from TextButtonKt to TextKt. This is a rename at each call site, not a wrapper around the old entry point, so no alias is left behind.

The main risk is the argument list. Each call carries trailing flag masks that are tied to the exact parameter order, as a comment in another file warns. So I keep the arguments and masks unchanged and only change the callee. I assume TextKt.text has the same signature, and I still need to check that for the two calls here.

The same migration is needed in MainContentLambda, RefreshIntervalLambda, ComposeUtils, CountdownUi and any other remaining users. Once they are all moved, nothing should reference TextButtonKt for text. A test should render this screen and confirm that "Countdowns" and "Add" appear, with "Add" in the accent color.